When saving a list to its record store fails partway, for example because adding a record throws, the store is left open. The next save then cannot delete and rewrite it, so persistence keeps failing. The store should be closed whether or not the write succeeds.

In RecordList's save path, the store is opened inside a try block and its records are written there. closeRecordStore is the last statement of that same block, so any RecordStoreException thrown by addRecord or an earlier call skips the close and is swallowed by the empty catch. The store stays open. The next save probably begins by deleting the store, and a record store cannot be deleted while it is still open, so one failure spoils every save after it.

I hoist the store variable out of the try so it starts as null. The write stays in its own try with the ignoring catch. After that, a second try closes the store if it is non-null and ignores a RecordStoreException from the close. I use two blocks instead of a finally because the close can throw too, and nesting it would add little. The null check handles an openRecordStore that fails. A test should make addRecord fail and then confirm that a later save can still delete and recreate the store.